The kitchen search screen misbehaves in a few ordinary situations. If the user leaves it before a location fix arrives, the fix never arrives, and on return no nearby kitchens load. If the server's reply to the nearby-kitchens request cannot be parsed, the screen fails instead of just closing the loading dialog. After the nearby list is rebuilt, results from an earlier search can still affect later searches. All three cases should behave sensibly, as they already should on the related kitchen screens.

At present onStop calls LocationUtils.getInstence().stop(), and its comment admits that a fix still pending at that point is simply lost. Nothing asks for location again when the activity comes back, so mPosition probably stays null and the nearby request never goes out. I want onRestart to call the existing start() again, but only when mPosition is still null. That way a screen that already has a position does not fetch one again. onRestart only runs after a stop, so first launch stays as it is. Starting location in onStart or onResume instead would also fire on first launch, next to whatever start-up code already begins location.

In callBackForServerSuccess the reply goes through JsonUtility.parse and then straight into obj.get("recent_use"). An unparseable reply gives a null object and fails right there. I will guard for null, dismiss the dialog and return, so the current list stays as it was. I will also give mKitchens an empty list where it is declared, so the clear() call and any other early use cannot hit null.

The rebuild comment says any earlier search block is gone. mKitchens.clear() removes it from the list, but mOldSearchResults still holds a reference to it, so later search handling could act on entries that no longer exist. Setting it to null next to the clear() makes the comment true. The sibling select activity gets the same three fixes. Tests should cover these cases: stopping and restarting without a fix starts location again, and with a fix it does not. A null parse only closes the dialog. A rebuild leaves mOldSearchResults null.